Image loading in the exit screen, along with several adapters and fragments, attaches caching options through a separately built RequestOptions object. This is verbose and inconsistent with the fluent style wanted across the project. The loads should read as one chained Glide call. Disk and memory caching behaviour must not change.

Right now ExitActivity loads each QR icon with Glide.with(this).asBitmap().load(...). It then calls apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false)) before into(views[i]). The same pattern repeats in the course adapters, TopicsProductAdapter, ZwHomePageFragment, TopicCourseFragment and PaymentFlow. I want to call diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false) straight on the request builder. That builder method chain probably relies on Glide's generated API or a builder that exposes these options, and I need to confirm that before relying on it. The outcome stays the same: every resource is cached on disk and the memory cache stays on. I keep the fitCenter call wherever it exists.

Once no call site in a file still uses RequestOptions, its import goes. TopicCourseFragment still applies RequestOptions.bitmapTransform with RoundedCorners(18), so its import must stay. A build is the main check. A quick look should confirm that the QR icons and course pictures still load and are still cached.